Two tests in the call screens suite, one starting a video call from a user's profile and one from the main screen's video button, each spell out the same seven-line routine to get from the tap to a live call. That routine builds the call screen from the started intent, pauses the caller, waits for the backend to register the call, has Ravi join it, and waits until the phone state is on the line. The duplication hides what each test actually checks and invites drift. The routine should live in one place and read as a single step in both tests.

Today both tests, after tapping R.id.videoButton on a ProfileActivity or R.id.ivVideo on a MainActivity, do the same thing. They build a TelephoneActivity from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and set it up, then pause the calling controller. They await backend.calls().size() == 1, post a MultiliveJoinReq as ravi with rid set to me's uid and the first call's id, and await TelephoneManager's phone call state becoming ON_THE_LINE. The only difference between the two copies is which controller gets paused: profile in one test, main in the other.

I'll pull this into a private helper on the test class. It takes an ActivityController<?> for the caller, because the two callers have different activity types and the helper only needs to call pause on it. It returns the call Activity, since both tests keep using it afterwards. The profile test clicks btnFloatWindow and later resumes profile, and the main test checks option_button visibility. It throws Exception, matching whatever await and post can throw. I'll put it next to the other private helpers near the bottom, with a short doc comment saying it gives the call screen the caller's tap opened, once Ravi has answered. I considered folding the tap itself into the helper. But the button and the preconditions before it differ: the main test first waits for zero free tickets and for ivVideo to exist. Keeping the tap in each test keeps the helper's contract narrow.

The order matters and must not change. The call activity is built before the caller is paused, and pause happens before waiting on the backend. This mirrors the real sequence, where the new screen covers the caller. The helper relies on ravi, me and backend being fields on the test class, which they already are since both tests reference them inline. Everything after the helper call stays with each test, including profile.resume() and settle() in the floating-window test.

No production code changes and no new test is needed. The two existing tests should pass exactly as before. Their behaviour is the real check that the helper preserves the sequence, and in particular that it still uses getNextStartedActivity from the caller's tap rather than a fresh intent.